There is no test yet for a search deep link that carries a url parameter, for example a query plus a catalogue path. The app should open the search screen with that page loaded from the navigation base url, and keep the results hidden until the page has finished loading. Without a test, a regression in this deep-link path would go unnoticed.

The deep-link tests in this class launch the app through an AppHost with a deep-link intent, run it until the home screen, and check the fragment that is on screen. The search flow already has a test nearby that ends with the results WebView becoming visible. The case where a url is passed alongside the query is what is missing. In that case the path should be joined to Bouquet's getUrlBaseNavigation() and loaded as the results page, and it should not be treated as a free-text search.

I'll add a test that opens a link with query=robes and a catalogue path as url. It asserts that the current fragment is a SearchFragment. It asserts that the WebView's last loaded url equals the base navigation url plus the path. It asserts that the view is INVISIBLE at first. Then it finishes the load with browse(), runs the host briefly, and expects VISIBLE. It reuses the existing helpers webView() and browse() and does not add new ones. No production code changes with it, so the test should pin down behaviour that the app probably already has.